The ring screen's Stop button has no test covering it. Tapping Stop is expected to stop the alarm player and close the ring screen. Without a test, a regression could leave the alarm sounding after the user presses Stop, and nothing would catch it.

AlarmTest already drives AlarmRingActivity through Robolectric. The nearby test for the Open button builds the activity from the ring intent that AlarmUtils2.createRingIntent returns, using AlarmUtils.DEFAULT_AUDIO_SET, after calling AndroidDevice.setUp(). The Stop path has no test of its own. Because it is the one that silences the alarm, I want it pinned down with the same setup pattern.

The test should build and set up the activity, then idle the main looper so the Compose content is laid out. It should find the button by the alarm_ring_stop string and tap it through ComposeScreen.tap, asserting that the tap succeeds so a missing button fails clearly. After that, the next started service must be MyPlayerService, with the action "com.milanix.russie.action.STOP_ALARM_RADIO", and the activity must be finishing. I compare the literal action string rather than a constant, so that changing the action's value on the production side would also be caught. Production code probably needs no change. If the test fails, that points to a real bug in the Stop handler.